Zd4Fragment's ButterKnife field annotations carry no view IDs, so `rv`, `btnEnter` and `flFeed` are never tied to views in the layout. The fragment does not compile or bind its views as written. Each field should bind to its matching layout view.

Right now Zd4Fragment marks `rv`, `btnEnter` and `flFeed` with a bare `@BindView`. ButterKnife needs a resource ID on that annotation, so these fields have no view to point at. The file also has no import of the app's `R` class, so an ID can't be written there yet either. The same bare-annotation pattern appears in the sibling fragments (Zd1, Zd2, Zd3, TypeFragment, Tab2, Ta3, TypeChildFragment), and I'm fixing all of them the same way.

I'll import `jzfd.gyrktz.bbfuhlr.R` and give each field `R.id.<fieldName>`: `R.id.rv`, `R.id.btnEnter`, `R.id.flFeed`. That naming matches what Zd1 and Zd2 use for their camel-case `flFeed`. Tab2 and Ta3 use `fl_feed` instead, so I still need to check this fragment's layout XML to confirm those three IDs really exist under these names.

`btnEnter` is declared as a RecyclerView. That looks odd for a "btn" name, and the view type in the layout probably needs a look. A test should inflate the fragment and assert that all three fields are non-null after binding.